When the top menu icon is repositioned by its "originates" setting (Left or Right), the code clears the opposite constraint with a bare -1. That works, but it hides the intent. Readers should see plainly that the constraint is being unset, with no change in behaviour.

In the top view holder, the icon's ConstraintLayout params are changed by side. For "Left", endToStart is cleared and startToEnd is tied to mGuildline1. For "Right", endToStart is tied to mGuildline2 and startToEnd is cleared. Anything else leaves the params as they were, but they are still reapplied through setLayoutParams. The clearing is written as the literal -1. I'd rather use ConstraintLayout.LayoutParams.UNSET, the library's named value for "no constraint", whose value is -1. That way a reader doesn't need to know the magic number, and it matches how the constraint API documents itself.

I'm not adding a helper or reorganizing the branches. The only issue is readability at these two assignments. Since UNSET equals -1, layout behaviour for Left, Right and other values stays the same. Any existing layout test should pass unchanged. A small check could still assert that the opposite constraint reads as UNSET after each branch.